Every call to the initAndPlay methods in SoundPlayUtils loads the resource into the SoundPool again and stores that new sample ID in soundId. Samples therefore pile up in the pool. The stored ID also doesn't match the ID actually played, so play() can use a different sample. Stop(res) passes a sample ID where SoundPool expects a stream ID, so looping sounds never stop. Looping playback should stop when asked, and repeated plays shouldn't keep loading the same sound.

Right now initAndPlay, the looping variant and initAndPlay2 each call soundPool.load(mContext, res, 1) on every call and put the result in soundId. Playback then uses getRawId(res), which is a fixed sample ID. So the load wastes work, grows the pool, and leaves soundId pointing at a freshly loaded sample that may not be ready yet. The later play(res, loop) relies on soundId, so it can play a different or not-yet-loaded sample. Stop(res) calls soundPool.stop(getRawId(res)). SoundPool.stop takes a stream ID, the value that play() returns, not a sample ID. That is why a sound started with loop -1 keeps repeating.

I'll set soundId = getRawId(res) in all three init methods so the stored ID is the one actually played. I'll also make Stop use the stored playId. I'm not adding a per-resource map of stream IDs: playId only tracks the most recent stream, so Stop stops the last started stream whatever res is passed. That is a limitation worth noting. It probably fits how callers use it, but it needs a check. Its res argument becomes unused, like play's first argument. The comments on the init methods and on play should describe the new meaning. A test should start a looping sound, call Stop, and confirm the stream stops. It should also confirm that repeated init calls don't trigger new loads and that play() reuses the same sample ID.